The checks on nullable Boolean results and on Resource status are written inconsistently across the app: some read like properties, others like function calls, so they no longer line up with the helper APIs. Every call site should use one consistent form, with the same device-deactivation behaviour as today.

In handleDeviceResource, the success branch fires when it.isSuccess holds and the value cast to Boolean? is true. It shows the deactivated toast and navigates back. The else branch fires on it.isError or when the value is false, and it skips the message if the fragment has no context. Today the true/false test reads isTrue and isFalse as extension properties on Boolean?. The helpers are probably becoming functions, so these reads need to become isTrue() and isFalse(). isSuccess and isError on Resource already read as properties here and stay that way. I could keep a property-style wrapper to avoid touching call sites, but that would leave two spellings for the same check. A uniform form is the point of the change.

The same edit is needed in DevicesFragment and LocalFileSystemUtils. ActiveRegistrationTokensFragment and EncryptRepository need the reverse: isSuccess(), isError() and isLoading() become properties. Other call sites probably need a sweep too. The meaning must not change, and a null value must still count as neither true nor false. A test should check four cases:
- success with true shows the toast and navigates back
- success with false or an error goes to the error path
- success with null does nothing
- a detached fragment shows no message